The account facade's parameter names do not match what the values are. queryServiceData calls its flag "requestHeader", and queryAccountData uses phone-number-style names (countryCode, mobileNumber, operator) for what is really a subscription change. This misleads callers, so the names should say what each argument means.

Right now CloudAccount.queryServiceData takes a string named requestHeader and passes it to the manager. The manager gives it to GetUserInfoHelper.getUserInfo together with the user id. That string probably selects which range of user data to return, so queryRangeFlag is a more honest name. queryAccountData takes countryCode, mobileNumber and operator and passes them on. The manager hands them to ChgSubscriptionHelper.changeSubscription. In that context they stand for a service id, a subscription flag and a client type. These names look like they were copied from elsewhere. The manager's loginByPassword has the same problem, with "aquisitionRule" for what is really an account name.

I only rename the parameters. The types, order and call targets stay the same, so existing callers still compile and behave as before. Renaming the methods themselves would break the public API, so I leave them alone. The manager gets the same renames so the two layers read alike. No behavior changes, and a test only needs to confirm that arguments still reach the helpers in the same positions.